On the passenger credit screen, the top-up dialog crashes the app when the typed amount cannot be parsed as a whole number, for example when it is too long to fit in a long. This happens both while typing, where the screen keeps recalculating the total credit after top-up, and on confirm. A bad entry should be quietly ignored: no crash, the displayed total stays as it was, and confirming sends nothing but still closes the dialog.

Two places in the top-up dialog call Long.parseLong on user input with nothing around them. In the confirm handler, the text of inputAmount is stripped of U+066C and parsed twice: once to check that it is above 100, then again to pass the amount times ten to showTopup before dialog.dismiss(). In the text watcher, the total is rebuilt as finalCurrentCredit plus Long.parseLong(amount + "") and formatted with "%,d". The existing comment already admits that a value too long for a long makes parseLong throw there. Any NumberFormatException leaves these handlers and takes the app down.

I am wrapping each site in a try/catch for NumberFormatException. I prefer this to checking the input beforehand, because guessing whether a string will overflow a long is easy to get wrong, while parseLong already makes that call. In the confirm handler, both the check and the showTopup call sit inside the try, so a bad value sends nothing. dialog.dismiss() stays after the block, so the dialog closes either way, as the comment says. In the watcher, only the formatting and totalCredit.setText move into the try. addTextChangedListener(textWatcher) stays outside, so later edits keep updating the total, and after a failure the previous total stays on screen. I update the comment to say so. A test should type an overlong number and check that the total text is unchanged and nothing crashes, then confirm and check that showTopup is not called and the dialog is dismissed.